The subscription purchase callback reaches into the subscription page delegate through a set of static helper accessors rather than through the delegate's own members. Those helpers are being dropped from the delegate, so the callback has to read the page's source, pay mode, item list, list adapter and router directly. The success report also needs to carry different data: the pay mode, the seconds the page has been open and how often the page has been opened for that source. Without the config trace id and the mapped scene, this keeps purchase reporting consistent with the other listeners on the page.

Right now every delegate access in SbuPurchaseCallback except setResult goes through a static call on SbusDelegate. onSkuLoaded calls onSkuDataLoaded, logs getSbuItemData and passes that list to the adapter from getAdapter. onPurchased reports getScene, the SKU, the order id, getStyle, the config's trace id and SbuSceneMapper.map of the scene. It then sets result -1, calls the optional router from getRouter, and posts an SbuResultEvent with the scene. onPurchaseFailed reports the scene, the message and the response code. Because the delegate now exposes payMode, subsPageTimer, from, items, adapter and sbuRouter as public properties, and initItems is reachable, these static helpers can go. Data loading, logging and the adapter update then use initItems, getItems and getAdapter in the same order as before.

For the success report I pass getFrom as the source and getPayMode in the slot that held the style. The elapsed seconds from getSubsPageTimer replace the trace id, and SubsPageTimer.getSubsOpenTimes(from) replaces the mapped scene, so the report reads the same page state the delegate itself keeps. A bare getSubsPageTimer() call sits at the top of onPurchased, where the old code made a bare getConfig call. It does nothing, so I could remove it. The other listeners on the page move the same way, to getAdapter, purchaseSelected, updateLongText, getBackView, showBannerLayout, startLoopAnimation and startPhaseAnimation.

subsPageTimer is declared nullable in the delegate, and this Java code calls getElapsedSeconds on it without a check. If a purchase can complete before the timer is set, this throws, so I still need to check when the timer is created. The router stays null-checked, and the failure path still only reports. A test should check that a successful purchase reports from, the pay mode, the elapsed seconds and the open count. It should also check that the result is -1, that the router is called only when present, and that the event carries from and -1. A third check is that onSkuLoaded hands the adapter the loaded items.